Tapping "read aloud" on a live feed article freezes the detail screen until the article text has been fetched over the network. On a slow connection the UI hangs and can approach an ANR. The fetch should happen without blocking the screen, and speech should start once the text arrives. If the user leaves the screen while the text is loading, it should not start talking afterwards. Separately, turning the screen back on while the activity is stopped should not re-track the page and restart pings from the broadcast receiver.

Right now speakActiveArticle wraps getTextFromUrl in runBlocking. getTextFromUrl switches to Dispatchers.IO, but runBlocking still parks the main thread until the fetch returns, so the click handler holds the UI for the whole network round trip. After that it splits non-blank text into 3950-character chunks and queues them with QUEUE_ADD, which keeps each part under the TextToSpeech input limit. The fragment has the same runBlocking pattern in getNumberOfCharacthers, called during the pause path for end-of-article tracking. That part probably needs the same treatment so the pause isn't held up.

The fix is to launch in lifecycleScope and call the suspending getTextFromUrl directly. The coroutine resumes on the main dispatcher, so speaking from there stays on the main thread as before. lifecycleScope is the right scope rather than a bare CoroutineScope because it cancels on destroy, and a destroyed activity shouldn't speak. Cancellation alone isn't enough, though. If the user pauses mid-fetch, onPause stops speech. A result arriving later would then start talking on a paused screen. So after the fetch I check that lifecycle.currentState is at least RESUMED before queuing anything. I'm not using repeatOnLifecycle or launchWhenResumed, because I don't want a deferred speak when the user returns; a paused fetch should just drop its result. Blank or null text still speaks nothing. The chunking and QUEUE_ADD behaviour stays as it is. activeLiveNewsArticle!! is now read inside the coroutine, which still happens immediately on the main thread. Its null-assertion semantics don't change.

The screen-on receiver has a related lifecycle gap. ACTION_SCREEN_ON currently calls trackRssOpened(mPager.currentItem) unconditionally. If the activity is stopped, that double-tracks or tracks a page the user can't see. Per the comment I'm adding, onStart is meant to re-track when the activity comes back, though I still need to confirm that. So the receiver should only re-track when the lifecycle is at least STARTED. Screen off still stops pings unconditionally.

For tests, I'd want to pin down a few things. A click should return before the fetch completes. Text fetched while RESUMED should be spoken in the expected chunk count, for example 9000 characters giving three speak calls. Text arriving after onPause should produce no speak calls. For the receiver, SCREEN_ON on a stopped activity should not call trackRssOpened, while on a started one it should.